The insights manager is built against a different reactive library and stream type than the rest of the app, so it cannot take the insights-requested and insights-loading streams the dependency graph hands out. It should use the same library and stream type, so it compiles and wires in.

Today InsightsManager imports its schedulers and CompositeDisposable from the io.reactivex.rxjava3 packages. It takes insightsRequested and insightsLoading as rxjava3 Subject<Boolean>. The surrounding injection code hands out streams typed as ra.c_2: several of the activity component's providers are typed sa.Provider<ra.c_2<Boolean>>, and activity fields are cast to ra.c_2. A Subject from the other library can't be passed in. I'll switch the imports to io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'll type both constructor parameters as ra.c_2<Boolean>, whose name is unclear but which is the type the graph already carries. I'll drop the Subject import rather than cast at the call site, because casting would only hide the mismatch.

The constructor signature changes, so whatever constructs InsightsManager probably needs a look to make sure it passes ra.c_2 instances. The body still needs checking: any rxjava3-only operator or subscribe overload has to have an RxJava 2 equivalent. A test should construct the manager with the injected stream types. It should confirm that an emission on insightsRequested drives isLoading and insightsLoading as before.